The record presenter's public methods and callbacks have names that don't match what they do. Anyone reading or calling them is misled. "muteMic" switches playback to the original track, "setVoiceVolume" sets the pitch key, and "setMusicVolume" picks a reverb effect. The buffer callback actually carries a lead-in in milliseconds, and the pause callback reports whether the mic recording started. I want these names to say what the code does, with no change in behaviour, so the recording screens are safe to work on.

Today the presenter forwards its calls to the audio session. muteMic and unmuteMic call setPlayOrigin with true and false. isMicMuted returns isOperaArias. setVoiceVolume passes its argument to setSoundTouchKey, setMusicVolume passes it to setReverbIndex, and setOffset writes session.playState. In the listener, onBufferChanged gets a value it hands to transport.compensate. onPauseChanged(true) starts the controller, and false reports onFinished. The mic task calls that callback with true once the recorder is really recording. None of this is about muting, volume or pausing, so the names lie and callers reason about the wrong thing.

I'll rename only. The presenter methods become playOriginal, playAccompaniment, isOperaArias, setPitch(semitones), setEffect and setOffset(startOffsetMs). The session field becomes startOffsetMs. The listener gets onBufferChanged(leadInMs) and onRecordingStarted(started). The pool clear2 calls become clear. I could keep the old names and just add comments, but the comments already contradicted the names. Because the interface changes, every implementer and caller has to move with it: the mic record task, the song record activity's applyEffect and fields, and the single-sing activity's overrides. The session class and the frame pools need their members renamed too, and I still need to check that clear2 has no other callers.

Behaviour has to stay identical. Negative lead-in values are still ignored, and false still leads to onFinished when a callback is set. A test should check that setPitch reaches setSoundTouchKey and setEffect reaches setReverbIndex unchanged. It should also check that onRecordingStarted(true) starts the controller, and that onBufferChanged with a negative value never calls compensate.